Opening a UPI payment link pops up the wallet PIN sheet right away, and after entering an amount the PIN sheet appears immediately too. The user never gets a chance to read the summary or type a note first. The PIN should be asked for only when the user taps Pay, once they are ready.

Right now `onCreate` fills in the note, shows the summary, and looks for an existing sheet through `sheet()`. If there is no sheet and no amount, it calls `askAmount()` and returns. Otherwise it calls `askPin(sheet)` straight away. The amount dialog's confirm path sets `payment.amount`, refreshes the summary and then calls `askPin(null)` itself. So whether or not the link carries an amount, the PIN sheet covers the screen before the note field can be used. That defeats the point of offering a note.

I'll wire the `upi_pay` button to `askPin(null)` and stop the amount dialog from asking for the PIN. In `onCreate`, a sheet that already exists still gets `askPin(sheet)`, probably because it is being restored after recreation, so it isn't dropped. A missing amount still opens the amount dialog first, and cancelling that dialog still finishes the activity. The class comment should say that Pay asks for the PIN.

Tests that expected the sheet on launch now have to click `upi_pay` before looking for the "pin" fragment. The amount test should check that no "pin" fragment exists after the amount is entered, and that one appears only after Pay is clicked.